When a picture is picked for a new forum thread, the selected-image list is sometimes updated on a background thread. UI code that reads it, such as the "selected N images" count tip, can be inconsistent or race. The list should only change on the main thread, together with the thumbnail.

Right now ThumbnailLoadTask.doInBackground builds the thumbnail, saves it under cacheDirectory, and also adds imagePath to selectedImagePaths. That last step runs on the AsyncTask worker thread. Meanwhile the UI reads selectedImagePaths, probably for the count tip and for submission. So the list is mutated off the main thread with no synchronization, and its change is not in step with the thumbnail that onPostExecute adds to inputActionBar.

I'll keep the path in a field of the task and move the add into onPostExecute, which runs on the main thread. I'm leaving it outside the isNotBlank(result) check so the path is still recorded even if the thumbnail name comes back blank, as it is today. I could wrap the list in a synchronized collection instead, but that would not keep the count and the thumbnail appearing together. A test should return the picture as the result for request 515, wait until the count tip reads "已选1张", and only then go on with the book selection.